When a read spans two data files, the data stream view returns wrong records. Elements from the next file are copied with the wrong count, and the read pointer into the next file is misplaced. Reads that cross file boundaries should return exactly the expected contiguous records.

When a block crosses into the next file, the copy loop goes up to `remaining` instead of up to the number of elements actually read from the next buffer, `elementsReadFromNext`. If those two differ, the loop either reads past the valid data in `nextBuffer` or leaves part of it uncopied. The valid-length count also grows once per copied element, so it ends up wrong too. Bounding the loop by `elementsReadFromNext` ties it to what the next file really supplied. Separately, when `solutionIdx` advances, the start offset for the next data set is shifted by `blockSize - noRecordsRemaining[solutionIdx - 1]`. That treats the remaining count as records consumed from the previous set and ignores where that set started. The records actually taken are `noRecordsRemaining - startRecordOffsets` of the previous set, so I subtract the previous start offset before computing the remainder.

A test should read across a file boundary with a nonzero start offset in the first set. It should also cover a block that ends partway into the second file. It should pin both the values copied and the offset used for the following read.